ClassMemberProvider is written against local placeholder types: NameRef, ClassKey, JavaType and Supertype. Its empty implementation calls an unclear helper, vj1.D46Yx, for its null checks. Because of this, the interface cannot be used alongside the Kotlin reflection descriptor API. The sibling classes in this package are being moved onto those real types. The interface and its empty implementation should speak in Kotlin's own names, class descriptors, constructor descriptors and Kotlin types, with standard non-null parameter checks. They should keep the same behaviour: the empty provider returns empty lists and still rejects null arguments.

Right now ClassMemberProvider declares four methods: getNestedClassNames, getConstructors, getFunctions and getSupertypes. Every method takes a ClassKey, and getFunctions also takes a NameRef. They return collections of NameRef, JavaType, SimpleFunctionDescriptor and Supertype. getFunctions already returns the real kotlin.reflect SimpleFunctionDescriptor, so the signatures mix real descriptor types with local ones. The nested EmptyMemberProvider checks each parameter through vj1.D46Yx, passing the messages "classDescriptor" and "name", and then returns CollectionsKt.emptyList().

Those parameter messages already say what the types should be: a class descriptor and a name. So the cause of the friction is type naming rather than logic. Nearby code is moving the same way. DelegatingDescriptor now uses Visibility and DescriptorVisibilities, and TypedDescriptor2 now extends DeclarationDescriptorWithSource. Those files run on the real descriptor API, so this interface has to as well, or callers will have to keep converting between the two.

The mapping I'll use is ClassKey to ClassDescriptor, NameRef to Name, JavaType to ClassConstructorDescriptor, and Supertype to KotlinType. The JavaType mapping is the least obvious one. It works because a method named getConstructors should return constructor descriptors. I could keep the local types and put adapters around them. That would just be a second layer that mirrors kotlin.reflect.jvm.internal.impl. For the null checks, Intrinsics.checkNotNullParameter is the standard Kotlin check. I'll keep the existing message strings so failures report the same parameter names. I'll keep the parameter names classKey and nameRef too, since renaming them adds churn for no gain.

Behaviour should not change. The empty provider still returns emptyList for every method and still checks nulls before returning. The only open question is whether vj1.D46Yx behaves exactly like checkNotNullParameter. I can't confirm that here, so the exception type thrown for a null argument may differ slightly. Any other implementers of ClassMemberProvider, and any callers that pass ClassKey or NameRef values, need a look. They probably have to switch to the new types in the same sweep. The local NameRef, ClassKey, JavaType and Supertype classes may become unused once that is done.

A test should check that each EmptyMemberProvider method returns an empty collection when given a real ClassDescriptor, and a Name for getFunctions. It should also check that passing null fails, with a message naming "classDescriptor" or "name". Compiling callers against the new signatures will catch most of the remaining mismatches.